The data-access layer is partway through a rename. Some classes in the sql data package have moved to the new failure type, AccessException, and the new connection holder, DatabaseManager. The work order data class still declares and throws the old DatabaseException and still asks the old Database class for its connection and database type. Callers now see two exception names from one layer, and this class cannot follow the others once the old names go away. Please move it fully to the new names, with no change in queries, sorting, messages or save behaviour.

Right now the work order data class imports com.drarara.exception.DatabaseException and com.drarara.sql.Database. Every public and private method declares DatabaseException. The methods that open their own statements get the connection from Database.getConnection(): queryWorkOrdersWithJoins, queryWorkOrdersByColumn, updateWorkOrder, insertWorkOrderWithId and getWorkOrder. queryWorkOrdersByColumn also calls Database.getDatabaseType() to pick between a boolean literal and a numeric 0 for isDeleted. Each SQLException is caught and rethrown as DatabaseException. Some catches use a fixed message such as "Error loading workorders from the database", and others pass on e.getMessage().

The neighbouring data classes have already moved. LeaseDataAccess declares AccessException and uses DatabaseManager.getConnection(). The new TenantDao and AccountEntryDao use the same pair. The need is consistency. A caller that loads leases and work orders in one block should catch a single exception type, and the layer should have a single entry point for connections. Until this class matches, the old Database and DatabaseException types have to stay, and that blocks the rest of the migration.

I could keep DatabaseException as a subclass or alias of AccessException, or leave a thin Database class that forwards to DatabaseManager, and so avoid touching this file. That only keeps both names alive, and callers would still be unsure which one to catch. The other files already use the new names directly, so I'll do the same here. The change is purely in names: the same SQL text, the same result handling, the same WorkOrderComparator sort in queryWorkOrders and getAllWorkOrders, and the same messages passed to the new exception. The database-type branch keeps its check against 0 and only changes which class it asks.

I also need to watch the comments, not only the code. In getWorkOrder, the comment says an empty cursor raises SQLException that is "rethrown as DatabaseException". It has to name the new type, or it will mislead readers. The throws clauses on the empty initialize(), on saveWorkOrders and on saveAccounting/toAccountEntry change too, although those only pass on what they call. SuggestedAccountEntryData.save and deleteById in SqlQueries must already throw the new type, or these signatures won't compile. I still need to check both.

Outside this file, every caller that catches DatabaseException from a WorkOrderData method has to switch to AccessException. That probably includes UI and report code. After that switch, a catch of the old type around these calls either fails to compile, if the old type is checked and never thrown, or silently stops matching. So I'll search the project for remaining references to the old exception and the old Database class once the layer is done, and only then remove them.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should show that getWorkOrder with an id that has no row throws AccessException, and that queryWorkOrders failures still carry the text "Error loading workorders from the database". A test on each database type should confirm that getVendorWorkOrders and the other column finders still leave out deleted rows and return sorted results, so the DatabaseManager.getDatabaseType() branch behaves as it did before.